FeedTabsView's setup uses calls that don't match the public TabLayout and RecyclerView APIs. It selects the initial tab and resets the next tab's view through opaque single-letter members, and it builds the suggested-users and reposted-by-you lists with a LinearLayoutManager constructor that takes only an int. The view should select the first tab, reset the second tab's view, and lay these lists out horizontally, using the standard APIs so that it builds cleanly.

Right now, when tabs aren't set yet, FeedTabsView calls `i(INITIAL_STATE)?.a()` on `tabs` and `i(INITIAL_STATE + 1)?.g` to reach the second tab's view. The names are unclear, but the comments show the intent: select the first tab and prepare the second tab's view. The readable public equivalents are `getTabAt` and `select()` on the tab, and the tab's `view` property. I keep the safe calls so that each step stays a no-op when no tab exists at that position.

The three list setups each use `LinearLayoutManager(0)`, which isn't a public constructor. Zero is `LinearLayoutManager.HORIZONTAL`, so I replace each with the `(context, HORIZONTAL, false)` form, which keeps the orientation unchanged and makes it explicit. HomeView gets the same fix for its pages list and radio list, so the views stay consistent.

`suggestedUsers` is configured twice, and the second setup overwrites the first. I leave that as it is here. The `i(InsetsLayoutListener(...))` calls also stay, though what `i` means still needs a look.

A test should check three things after initialization:
- tab 0 is selected when tabs weren't previously set;
- the code doesn't crash when fewer than two tabs exist;
- each list's layout manager is a horizontal, non-reversed LinearLayoutManager.